In the instrument class, the static formatter `sizeFormat2` keeps up to eight decimals for instruments with fractional volume, but its name says nothing about that. It sits next to `sizeFormat` and is easy to mix up with it. Please give it a descriptive name without changing how sizes display.

`InstrumentImpl` has two static `DecimalFormat` fields. `sizeFormat` uses "###,###,###,###" and `sizeFormat2` uses "###,###,###,###.########". The second is used in the size-formatting path when `ticker.getInstrument().supportsFractionalVolume()` is true and the value is below 1000. At 1000 and above, that path calls `BarAggregator.formatFractionalVolume` instead. The name "sizeFormat2" hides that this is the fractional variant, so a reader has to look up its pattern to tell it apart from `sizeFormat`. I'm renaming it `fractionalSizeFormat`, which matches the `supportsFractionalVolume` check it sits under and the nearby comment.

This is a pure rename. The pattern, the `fv < 1000` threshold and the fallback to `BarAggregator` all stay the same. The field is private static, so references can only be inside this class. The one shown is in the fractional branch, and I still need to search the file for any other uses so nothing is left on the old name. No behaviour changes, so existing formatting tests should pass untouched. If none exist, a test could check that a fractional-volume instrument's size below 1000 is shown with its decimals.